The stickers screen and the photo store need tests that pin down behaviour users rely on. If the rewards are configured with four tiers of counts instead of five, a new user should still see the first tier of stickers unlocked. A user's photo list should update whenever a photo is saved and again when that same photo is deleted; today a delete can go unnoticed. Photos must also stay with their owner: a user whose login is a prefix of another login must never see that other user's photos, and the reverse must hold too.

The existing stickers test only covers the default rewards configuration, where the counts are [3, 3, 2, 2, 2] and the first tier opens three stickers. Nothing checks a configuration with a different number of tiers, and nothing in this test class touches the PhotosRepository. For rewards, I want a test that swaps the server's initial "counts" for [3, 3, 2, 2], registers a new user, and expects exactly three unlocked stickers. The tier logic should not assume a fixed tier count; whether it does today still needs a look. The test edits the shared backend JSON, so it must put the original "counts" back in a finally block or it will leak into other tests.

On photos, the old-Android repository tells getAllPhotos collectors to reload through a MutableStateFlow<Photo?>. A StateFlow conflates values equal to the current one. Saving a Photo and then deleting that same object emits an equal value twice, so the delete notification is dropped and the visible list keeps the deleted photo. I'll switch to a MutableSharedFlow with replay = 1 and DROP_OLDEST, which keeps late collectors working but delivers every emission. A plain StateFlow with a counter wrapper would also work, but the shared flow keeps the Photo payload and the existing emit calls. While there, I'll fix the fallback file name before writing the file, so the name written and the name kept are the same. I'll also store the full file path in filePath instead of the folder path.

Isolation between logins is the second risk. The MediaStore relative path for a user should end with a separator, "Pictures/Leto s Deckem - pepa/". Otherwise a lookup for "pepa" could probably match the folder of a login like "pepa…" that registerNewUser derives from it. The existing PhotoEditorTest assertion on the relative path has to follow that trailing slash.

The photo editor currently calls runBlocking on the main thread for deletion, full-resolution loading and the rotated-bitmap sync. That blocks the UI while repository work runs and fits poorly with collectors running on IO. I'll move these to viewLifecycleOwner.lifecycleScope.launch, with the repository calls inside withContext(Dispatchers.IO). Navigation and image application still run on the main thread afterwards. The doc comments that described the blocking behaviour need updating to match.

The photo test needs GraphicsMode NATIVE so Bitmap.createBitmap gives a real bitmap that can be compressed. After logging in as pepa, it waits until the stored user is pepa and the list is empty, since the user arrives asynchronously. It then collects getAllPhotos on IO and checks that saving the same Photo yields one entry and deleting it yields none; that second step is what the conflation bug breaks. It cancels the collector, registers a new user from "pepa", saves one photo as that user and sees it. Finally it logs back in as pepa and asserts the list is still empty.